The renderer's members used by TileGrid have confusing names. `tileScale` actually holds a tile's size, `cellShift` is the shift for tiles, and `createLifecycle` hands back an index buffer sized by index count. Readers of the grid-building and emit code keep misreading them. Rename these renderer members so the names match what they mean, with no change to rendering behaviour.

TileGrid reads three renderer members whose names say the wrong thing. In the vertex setup it computes a scale as one over `renderer.tileScale * 128`, which only makes sense if that value is a tile's size in cells, not a scale factor. The constructor sizes its buffer as two plus the source width or height times `source.scale`, shifted right by `renderer.cellShift`. It also derives `shift` as 7 plus that same value minus `source.level`, so the value is really the tile shift. On emit, `createLifecycle(totalVertexBytes / 2)` is passed an index count, per the existing comment, and what comes back is used as the index buffer that `loadRange` fills from `renderer.bufferAddress`. I'm renaming these to `tileSize`, `tileShift` and `getIndexBuffer`.

This is a pure rename. Every expression stays the same and only the identifier changes, so the width, height, shift and cell-count arithmetic and the loadRange call keep their current results. I considered adding aliases and keeping the old names, but that leaves two names for one thing, so I'm renaming outright. The declarations on AbstractRenderer2 and every other caller have to change with this, and those still need a search. A test should confirm that grid dimensions, `cellsX`/`cellsY`, and the emitted index data are identical for a fixed chunk before and after the rename.